Route calculation can hang when the destination has no transit stops nearby. The search keeps widening its radius forever instead of giving up, so the app stalls rather than reporting that no route exists. The search around both the start and the destination should stop after a bounded number of passes and return no route when nothing is found.

The destination loop in MultiTransportRouteCalculator keeps running while destStops is null, or while it is empty and retryCount is below maxAttempts, or while extraRetryCount is above zero. That last term has no limit on attempts. According to the comment, the two extra widening passes only start after the first non-empty result, so extraRetryCount probably stays at 2 when no stop is ever found, and the loop never ends. The start loop has a similar gap: its null term ignores retryCount. If nearbyStopLines can return null, which still needs a look, that loop spins too.

I'll make retryCount < maxAttempts, or < 10 for the start loop, a condition of every pass. The extra passes then fit inside the same budget rather than adding to it. I prefer this to giving extraRetryCount its own cap, because one attempt limit is easier to reason about. Because of that, a loop can now end with its list still null, either because it never ran or because the last pass gave null. So both post-loop checks must return null on null as well as on empty, and the start comment that claims non-null has to be corrected. Tests should cover three cases: a destination with no stops in range returns null without hanging, a start with none returns null, and a destination whose first stops appear on the last allowed pass still gets a route even though its extra passes are cut short.